Many places in the app decide whether a string counts as empty by calling `r8.n.G`, a helper whose name says nothing. It is used for login keys, reset tokens, upload URLs, config values, nicknames and error messages. Anyone reading these checks, or the doc comments that describe them, has to look up what the helper does before they can tell whether a whitespace-only value is treated as present or absent. These blank-string checks should call a clearly named, standard blank test, and the comments that describe them should say the same thing. Behaviour should not change.

Today `AppUtils.loadAiCostConfig`, `isLoggedIn` and `saveLogin` all decide through `r8.n.G`. A cached config is used only when `G` is false. Login needs `G` false for `loginKey` and a non-zero uid. A save is skipped when `G(loginKey)` is true or uid is 0. The same call guards reset tokens in the token, phone-bind and email-bind callbacks, the upload URLs in `PoseUploadCallback` and `BoneUploadCallback`, the FAQ config, the nickname fallback, the image URL in the archive detail fragment, the discount label and `InputSlideView.showError`. The doc comments repeat the odd name, so they don't tell the reader what they mean either.

The call sites treat `G` as a blank check on a `CharSequence`, so I'll use Kotlin's `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import in each file. I'd rather not keep the unclear helper and just add a comment on it: a comment can drift from the code, while the standard name documents itself. The risk is that `G` does something slightly different from `isBlank`, for example treating only the empty string as empty. I still need to confirm that `G` really is `isBlank` before switching; otherwise whitespace-only tokens or login keys would be handled differently. I'll also make sure no call site is left on `r8.n.G` in the files not listed here.

Null handling stays where it is. Callers already guard or coerce null before the check: `BindEmailCallback` passes "" for a null token, the archive fragment and `GoodsAdapter` check for null first, and `isLoggedIn` reads with a "" default. A test should pin down the edge cases. `saveLogin` with a key of only spaces or with uid 0 must leave the stored values alone. `isLoggedIn` must be false for a blank key or a zero uid. `loadAiCostConfig` must use the cache for non-blank text and must make a request when the cached value is empty or whitespace.